The forced profile update ends with an interests step that has a Skip option. That step needs its own fragment, and the fragment needs its dependencies from the profile graph, like every other profile screen. Today the profile component has no way to supply them, so the step cannot be wired in.

ProfileComponent already exposes inject methods for the profile screens. Among them are ProfileFieldDialog and ProfileUpdateFieldsFragment, and it also covers interests screens such as ProfileInterestsFragment. ProfileUpdateActivity builds a DefaultProfileComponent and shows ForcedUpdateInterestsFragment in showInterests(). That fragment has no entry point in the component, so it cannot get its presenter. I add a dedicated method, injectForcedUpdateInterests, rather than another overload of inject. My guess is that keeping it distinct avoids ambiguity with ProfileInterestsFragment, but I still need to check that this holds.

DefaultProfileComponent must implement the new method, probably by delegating to ForcedUpdateInterestsFragmentInjector with a fresh ForcedUpdateInterestsPresenter. The fragment itself must call this method through the ComponentProvider. A test should pin down three things. First, the fragment gets a non-null presenter after injection. Second, that presenter is new on each call. Third, the stores come from the identity graph.